Our tests never check that a cash back deep link opened before login ends up on the cash back screen for an unlimited-rewards customer. We also have no check that tapping the unlimited section there opens the "how it works" explanation with the correct program text: cash back on debit card purchases up to $75.00 per year, and the monthly fee paid at least 12 times a year. These screens are customer-facing and easy to break, so we want a regression test for this flow.

The existing tests in CashBackAndOverdraftTest already change account 2001's rewards map and put it back in a finally block. The nearby test restores "typeKey" to "1" and "available" to "21.60". So rewards type "1" is probably the default program, and I can probably get the unlimited variant by setting "typeKey" to "2". Nothing covers the path where a push notification deep link arrives before the user logs in. Nothing covers the unlimited program's "how it works" screen either.

I plan to copy the pattern the file already uses instead of building fixtures. I set the type, and in finally I reset "typeKey" to "1" so the tests that follow still see the default account. To simulate the notification, I hand StartScreens.follow an Intent aimed at RootActivity, created from RuntimeEnvironment.getApplication(), with the "intent_extra_pns_deep_link" extra set to "cbr". Then logInWith("Reward.Cashback") should land on CashBackInfoActivity. I am assuming CashBackInfoURActivity is the other cash back screen, so the test should assert the exact class. That way a routing mistake fails the test with StartScreens.describe output instead of passing quietly.

Next I tap R.id.layout_unlimited and assert that CashBackHowItWorksActivity opens. I collect the visible texts from the decor view and check for two complete sentences: the $75.00 yearly cap on debit card purchases, and the rule about paying the monthly fee at least 12 times a year. Matching whole strings means a change to the cap or the fee rule shows up as a failure. I need new imports for Intent, RootActivity, CashBackHowItWorksActivity and RuntimeEnvironment.